The category click handlers on the home screen are hard to read. The live, movie and series callbacks take parameters with throwaway names, then cast them back to the model, an int and a boolean by hand. The boolean that reaches the live-category click handler is called "visible", which says nothing about what it means. The copied list is called "tasks". Please tidy these handlers so their parameters and locals have honest names and types. Do this without changing what happens when a category is clicked, including the password prompt for adult categories.

Four adapter setups in this activity follow one pattern. Each loads the visible categories from Realm, copies them into an ArrayList named tasks, and hands that list to an adapter with a three-argument click lambda. In every version, the lambda's arguments are called data, p and v1. Its first lines cast data to the concrete model, and in the first live version also p to an int and v1 to a boolean. Then come the real work: the adult/xxx name check, the password dialog, and either onCategoryClicked or a SeriesActivity intent. The lambda ends with return null.

The casts are noise. The adapter is constructed with a typed list, and the lambda returns null the way a Kotlin-style function type expects. So the callback type probably already carries the model, Integer and Boolean as its type arguments. If it does, the lambda can name its parameters directly and drop the casts, and the compiler infers the types. I still need to confirm that on CategoryAdapter, CategoryMovieAdapter and CategorySeriesAdapter. If any of them declares the callback over Object or a raw type, the casts are doing real work and can't simply go. Changing an adapter's signature is beyond this cleanup, so I'll check that before touching anything.

The names matter more than the casts. The third argument was bound to v1 and passed on as "visible". onCategoryClicked then took it as boolean visible, and that name is misleading: visibility is already the Realm filter on isVisible. As far as I can tell, the flag tells the handler whether the click came from a search result. I want to verify that against where the adapter raises the callback before settling on fromSearch. Once decided, I'll rename it in all four lambdas and in the signature of onCategoryClicked, so the meaning reads the same from end to end. I'll also rename tasks to dataList in each setup, since these are categories, not tasks.

The obvious alternative is to keep the untyped parameters and only rename the casted locals. That would leave the casts in place and still leave a reader wondering what p and v1 are. Naming the lambda parameters gives the model, position and flag one name each, and removes the cast lines from every handler.

Behaviour must not change. The adult/xxx check still lowercases the category name first. The password dialog still calls onCategoryClicked only when isSame() holds, and otherwise calls onNo. The isAlertOpen guard and the intent extras built in onCategoryClicked stay as they are. The flag is passed through to onCategoryClicked exactly as before; only its name changes. One subtle point: if position arrives as a boxed Integer, passing it to onCategoryClicked's int parameter unboxes it, just as the old cast did. A null position would fail the same way in both versions, and the adapter should never supply one. The series handler keeps building its SeriesActivity intent from categoryModel.getCategoryId() without any cast. The repeated setup that uses CategoryAdapter gets the same treatment as the first one.

Since nothing observable should change, the checks are mostly that it compiles and that behaviour holds. With no casts left, the build confirms the inferred types line up with the adapters' callback types. A manual or instrumented test should cover three things. Tapping a normal live category opens LiveTvActivity with the right categoryId. Tapping an adult-named category prompts for the password and opens only on a correct entry. Tapping a movie or series category reaches its screen as before. If the flag is set from a search path, one test should also tap from search, to confirm it still reaches onCategoryClicked with the same value.